In the templates editor fragment, some local variable names make the code hard to follow. The lazily parsed barcode is called `barcodeob` in two places, and the category list that is marked selected and passed to `loadGenericHeaders` is called `list1`. Neither name says what the value holds, so anyone working on the template drawing or category setup has to trace each one back to its source. These locals should have descriptive names. Behaviour must not change at all: the same parsing, the same selection of the first category and the same header loading.

The fragment has two kinds of badly named locals. In the coroutine near the top, and again in the function that applies a chosen template model, a `lazy { ParsedBarcode(originalBarcode) }` is stored as `barcodeob`. Its `.value` is then passed to `AppUtils.toParsedContent` in several branches that set `bgQrView`, `mainLayout` and `image_view_barcode`. Separately, the category setup reads `Constants.categoryTextList` into `list1`, sets `isSelected = true` on element 0, and hands it to `viewModel.loadGenericHeaders(requireActivity(), ...)`. The code works. The names just give a reader nothing to go on.

I'm renaming `barcodeob` to `parsedBarcode` and `list1` to `categoryList`. I'm keeping the `lazy` wrappers exactly as they are. The comment in the coroutine says that if `originalBarcode` was never set, the read throws and the surrounding catch swallows it. Switching to eager construction would move that throw to a point that might sit outside the catch, or fire on paths that never read the value. That would be a behaviour change, and I don't want one here. I'm also leaving the three near-identical `toParsedContent` branches in the template function alone. Folding them into a helper would be a real refactor with its own risk, and it's outside the scope of naming.

The one thing to watch is `categoryList`. Just above the new local, `categoryList.adapter = templateCategoryAdapter` runs inside a block, where that name refers to the recycler view, probably reached through a binding scope. My new `val categoryList` is declared after that block closes, so the adapter assignment still resolves to the view. From the declaration onward in that function, though, the local shadows the view's name. The lines after it use only the list, so that is fine. The compiler may still warn about name shadowing, and I'll check that warning. If it turns out to matter, a name like `categories` would avoid it.

Nothing outside this file refers to these locals, so no other code needs changing. Each lambda and branch that read `barcodeob.value` has to read `parsedBarcode.value` instead. I'll search the file for any leftover `barcodeob` or `list1` so nothing still points at the old names.

Since this is purely a rename, the main check is that the project compiles and nothing else changes. If there are tests, they should confirm three things. The first category still ends up selected before headers load. A template with an unset barcode still fails quietly rather than crashing the fragment. And a selected template still draws the barcode image into `image_view_barcode`. All of these behaviours exist today and should pass unchanged.